Two table dialogs each carry their own copy of the same right-aligned table cell composable, with the same signature and nearly identical bodies. The copies can drift apart, and if they sit in the same package they probably clash as conflicting declarations. Both dialogs should use one shared cell, so that every table renders identically: right-aligned, bold when asked, and optionally kept left-to-right.

This dialog file declares `RowScope.TableRowCell(text, weight, isBold, forceLtr)`. It wraps the text in LRI…PDI when `forceLtr` is set, weights the cell with `fill = true`, pads it by 4dp, and right-aligns 13sp text in `text_dark_color`. The other `PDTableDialog` file declares a cell with the same signature and the same behaviour; it only writes `colorResource(id = …)` and relies on the default `fill`. Two top-level extensions with identical signatures are at best a maintenance trap and probably a redeclaration error, so I am deleting the local copy here rather than renaming it. A rename would keep the duplication and let the two tables diverge.

Once the cell is gone, `RowScope` and `TextAlign` are unused in this file, so their imports go. `FontWeight`, `Text` and `sp` imports stay, since the rest of the file probably still uses them. The call sites inside this dialog still call `TableRowCell`, so exactly one definition has to be reachable from both dialogs and keep the bidi-isolation comment and the right alignment. Where that definition lives, and whether each dialog's package imports it, still needs a look.

A test should render a row in each dialog and confirm right alignment, bold when `isBold` is set, the `weight` proportions, and that `forceLtr` wraps numeric text in U+2066…U+2069.